This playlist manager service no longer builds against the current playlist classes or the local broadcast helper. Its calls to save, load, cancel-check and expand playlists use method and field names that the shared playlist loader, playlist expander and broadcaster do not have, and the expander copies metadata fields that are not the ones the other managers carry over. The sibling playlist managers are moving to one common set of names. This one should compile and behave the same way: save, load, staleness, cancellation and broadcasts should all work as they do now.

Right now the service talks to `Playlist.PlaylistLoader` with `save`, `load`, `hasFailed`, `savedTimeMillis`, `isPending` and `createPlaylist`. It builds `Playlist.PlaylistExpander` from `old_playlist.title`, copies `category` and `artwork`, and calls `addTracks`. It sends every intent through `broadcaster.a(intent)`. None of these match the names the sibling managers are switching to. Those siblings call `open`, `write`, `isFailed`, `savedAtMillis`, `readPlaylist`, `isWaiting`, `setTracks` and `sendBroadcast`. The cause is simple: this file still uses older, divergent member names. The underlying operations are the same ones.

I want a rename that leaves the logic alone. The save path becomes `loader.write(this, filename)`, still followed by setting `SAVED` and broadcasting the filename. The load path becomes `loader.open`. It still takes `System.currentTimeMillis()` before the open, so a slow read does not inflate the age. It then checks `!loader.isCancelled() && !loader.isFailed()` and computes the age from `loader.savedAtMillis`. The stale test that follows stays as written, so a negative age still counts as stale when the limit is positive. `readPlaylist` replaces `createPlaylist`, and `FRESH` is set only on that path, as before. The five broadcast helpers each switch from `a` to `sendBroadcast`. Their intents, actions, categories and extras do not change.

The expander needs the most care. The constructor takes the playlist's id and display name, so `old_playlist.name` replaces `title`. For metadata I copy `description` and `author` as before, plus `version` and `url`. Another manager copies exactly those four fields. `category` and `artwork` probably no longer exist on the playlist, though I should confirm that before relying on it. The four resource arrays still go to `setTracks` unchecked, and the comment about mismatched lengths stays true. I could add wrapper methods on the loader with the old names and avoid touching this file. That would keep two vocabularies alive, and the point is for every manager to read the same way.

In `onDestroy`, `isPending()` becomes `isWaiting()` for both the loader and the expander. The `SAVING` guard keeps a half-written file from being cancelled. The loader is still cancelled by setting its `state` to `CANCELLED` directly, and the expander through `cancel()`. I keep the meaning: the loader is cancelled if it is either waiting or running. One sibling's condition changes from reading/writing to running/waiting. I'll check that `isWaiting` means "queued, not started" on both types, so no state slips through the check.

Other managers in the project probably need the same treatment. I'll grep for any remaining `.a(` calls on a broadcast manager and for the old loader names across the codebase. I'll also confirm that the local broadcast helper really offers `sendBroadcast(Intent)`, and that `savedAtMillis` is the same epoch-millisecond value `savedTimeMillis` was. A unit change there would silently break the staleness check.

A test should pin down several things. A file saved within the limit loads as `FRESH` and reaches the service. An age past the limit, or a saved time in the future, yields `STALE` and a null result. A cancelled or failed open produces no playlist. Each helper's broadcast arrives with the same action and extras. The expanded playlist keeps the source id, name, description, author, version and url. A destroy during `SAVING` must leave the loader alone, and a destroy otherwise must cancel a waiting or running loader.